The list video player still builds its players through a factory object on the video player and loads media through the old url setter. The video player is becoming a single ExoPlayer wrapper that makes its own instances and keeps one shared source of data for all of them. The list player has to move onto that API without changing behaviour. Players should still appear when a row becomes active or current, and failed playback should still retry with the same limits. On the second retry, later loads should again open fresh connections.

Right now ListVideoPlayer gets a player from VideoPlayer.factory.create(globalContext) in four places: when the row turns active, when it lands on the current position, in prepareAndPlay when autoPlay is on and no player exists, and inside retryPlay. retryPlay first releases the old player through switchPlayer(null). It only carries on while listControl.isActiveIndex(config.index) holds, and it stops once ++retryCount exceeds maxRetryCount. On exactly the second retry it calls VideoPlayer.factory.reset(). The player setup sets the texture view, REPEAT_MODE_ALL and the volume from soundOn, then hands the url over through setUrl.

The reworked VideoPlayer has a static obtainPlayer(Context) that returns a new instance each time. It has a static reset() that drops the shared DataSource.Factory, and a setVideoUrl that builds the media source from the cache source if setConfig ran, or otherwise from the shared one. I am swapping each factory.create for obtainPlayer, factory.reset for VideoPlayer.reset, and setUrl for setVideoUrl. I am not keeping a factory shim, because the new class is the factory. I am updating the retryPlay comment so it says the shared source is reset. globalContext stays the application context, and obtainPlayer takes the application context again anyway.

There is one subtlety. reset only affects urls set after it runs. A player that went through setConfig has already captured the old upstream inside its CacheDataSource.Factory, so a reset probably does not refresh that player. The retry path builds a new player, so it depends on whether setConfig runs again afterwards, and that still needs a look. Tests should check three things. A new player is obtained on each retry. reset is called only when retryCount reaches 2. No player is made once maxRetryCount is exceeded. They should also check that config.url reaches setVideoUrl during setup.